The mobile-number check in the exchange screen is wrong: its second-digit rule lets a comma through, so an 11-character string such as "1,812345678" counts as a valid phone number. Only second digits 3, 5, 6, 7, 8 or 9 should be accepted. The explanatory comment should describe the corrected rule.

Right now the check compiles "[1][3,6,5,7,8,9][0-9]{9}" and calls matches() on mobile, so the whole input must be exactly 11 characters. The problem is the second character class. Inside square brackets a comma is a literal member, not a separator. So that class accepts ',' along with 3, 6, 5, 7, 8 and 9, and an input like "1,812345678" passes. The comment beside it repeats the same misleading notation.

The fix I'm going with is to drop the commas and write "[365789]". Another option is alternation, "(3|6|5|7|8|9)", but a plain character class is simpler and doesn't add a group. The accepted digits, the leading 1 and the nine trailing digits all stay the same. I'll update the Chinese comment to show "[365789]" and leave the rest of its wording alone. A test should confirm that "13812345678" matches, "12812345678" fails, and "1,812345678" now fails.